The "status file does not exist" result currently reports both success and error at once. Code that checks one flag treats it as a success, while code that checks the other treats it as a failure. Make this state consistently count as success, since the message says to assume everything is fine.

Right now DeviceResultState.Values.fileDoesNotExist passes success = true but leaves error at its default of true. Both flags are therefore set. The doc comment already says this: a caller checking success and a caller checking error reach opposite conclusions. The German description tells the user that, for now, everything is assumed to be fine. So the intended meaning is success, and the error flag being true is the mistake. The fix is to pass false for error explicitly so the two flags agree. I'll also rewrite the comment so it describes the agreement instead of warning about the conflict.

I'm not changing the default for error in the data class. The next value in Values depends on error defaulting to true, and other constructions probably do too, so a narrow fix is safer. Callers that branch on error for this state probably need a look, because they will now take the success path. A test should assert that fileDoesNotExist has success true and error false, and that the status text stays empty.